The settings and device helpers have awkward, numbered or misleading names, such as getBoolean3, getInt3, getString2 and isActionBarSupported. These names make call sites hard to read and hide what they check. The names should say what they do, so callers, this comment activity among them, read clearly.

In this activity, two call sites use the old names. The result handler reads the "thumb_up_comment_share" preference through Settings2.getBoolean3 with a false default, and it calls onThumbUpShared when that preference is set. onCreate asks DeviceUtils2.isActionBarSupported whether to request FEATURE_ACTION_BAR before any content view and set actionBarOverlay. I'm switching to Settings2.getBoolean and DeviceUtils2.hasSmartBar. The key, the default and the branch logic stay the same. The call must still come before setContentView, which the comment in onCreate requires.

This is a project-wide rename rather than a per-file fix. SettingsFragment, OfflineDownloadService, OfflineDownloadActivity, BadgeCounts and HipuApplication all move to getBoolean, getInt and getString, and Logger2.log becomes Logger2.debug. Every caller has to move in the same change or the build breaks. I still need to check that hasSmartBar returns what isActionBarSupported returned, so the action-bar overlay path doesn't flip on any device. A test should pin that the thumb-up share preference still triggers onThumbUpShared, and that the action-bar feature request and overlay flag behave as before.